The profile list screen never shows its dialogs. Tapping add or edit on a profile should open the profile dialog, and picking a profile's location should open the location dialog. Instead, the two dialog slots draw the top bar and the list body a second time. Each slot should show its own dialog, bound to the screen's view model, so that users can edit profiles and their locations from the list.

ProfileListScreenSlot serves two slots and picks one by $fallbackIcon. Kind 0 calls ProfileListTopBar.show with the view model's topBarState. Every other kind calls ProfileListBody.show with listState. Both cast $state to ProfileListScreenViewModelImpl. The screen probably draws its top bar and body elsewhere already, so the slots where the dialogs belong duplicate chrome and the dialogs never appear. The fix is to point each branch at the right composable. Kind 0 gets UserDialogKt.UserDialogRoute with profileEditState. Every other kind gets AddressScreenKt.AddressScreen with profileImporter. That field is the address view model, since the list's location callback casts it to AddressViewModel to fill the dialog. It needs a cast to the type AddressScreen expects. I keep the skip check, the Q() call and the cast of $state as they are. I also rewrite the class comment to say that 0 is the profile dialog and other values are the location dialog.

Both casts can fail. If $state is not the impl, a ClassCastException is thrown, as it is today. If profileImporter is not an address dialog view model, that cast fails too. Whether every construction site supplies one still needs a look. A test should check three things. With the impl as state, kind 0 draws the profile dialog from profileEditState. Any non-zero kind draws the location dialog from profileImporter. A foreign state still throws ClassCastException.